The ad show controller still calls several small helper classes for the controller registry, ad status, ranking and deadline checks, the rewarded-ad gate, event reporting, and overlay messaging. Neighbouring ad classes have moved to a consolidated registry, overlay bridge and event sender, so the two sides no longer agree. The controller should use the same consolidated services, so the module builds and every part of the ad system reads one controller map, one status, and one deadline. Showing, fallback, rewarded routing and reporting should behave as they do today.

Today AdShowController reaches the rest of the ad system through five helpers. AdHub supplies the controller map, getStatus and runWhenReady. AdRanker answers isPastDeadline and hasExpired and returns the quaternary ScoreEntry list. AdGate decides whether a rewarded ad can be shown and shows it. HeaderWriter.addHeader records show and fallback events. OverlayHelper posts messages and hands back the current Activity. The sibling classes I am touching, such as AdCoordinator, RetryTask and AdMobProvider, already go through rvalueBrace for the registry, status and deadline checks, commonCompile for overlay work, and configurationEquivalentForwarding for events. This controller is the one still on the old split, so it would disagree with them or fail to compile.

I will point each call at its consolidated counterpart and leave the control flow alone. Registry and ranking calls go to rvalueBrace. That covers controllers.values() and controllers.get, getStatus, runWhenReady, isPastDeadline, hasExpired and getQuaternaryCards. Every HeaderWriter.addHeader becomes configurationEquivalentForwarding.sendEvent with the same two arguments. OverlayHelper.postMessage and getActivity move to commonCompile. In the candidate spec built for the ComparePriceKeyTool list, AdPriceFuncAlt is swapped for TopPriorityPriceFunc. The name, placement, preload flag and AdShowTask action stay as they are. The imports change to match, while AdMode, Logger, ScreenUtil and RemoteConfig stay where they are.

The rewarded gate needs care. The file already calls an unqualified AdManager.isIntervalElapsed() inside loadAndShowCore, and that name probably resolves to a different class than the one in the constructorStlSc package. Importing the package's AdManager would clash with it, or silently change what the existing call means. So I write dorneRio.exitSch.constructorStlSc.AdManager out in full at each hasShowableAd and showRewardedAd site and leave the existing reference untouched. It is wordy, but the meaning stays unambiguous. I still need to check which AdManager the unqualified call binds to, to be sure of this.

The branching must survive the swap exactly. The early return on pastDeadline and expired keeps its order. The two status paths keep their conditions: iterate every controller when the status is neither AdMode.DEFAULT nor AdMode.OFF, otherwise walk the quaternary cards. The isVisible2 filter with its AdMode.ALL bypass stays in start and in canShowFor. The rewarded routing keyed on getConfigInt17 values 0, 1, 2 and 4, together with getConfigFlag19 and the isCallback guard, must still return at the same points. When a preload show fires, it should still send two events, the plain one and the fallback-suffixed one, except in the every-controller loop, which sends only the fallback-suffixed one. The final no-fill event and the buildStatusJson(-1001, 2) message for type 2 stay at the end.

Other callers may still depend on AdHub, AdRanker, AdGate, HeaderWriter or OverlayHelper. Those files need a look before the old helpers can go. I also need to confirm that TopPriorityPriceFunc keeps the pricing meaning AdPriceFuncAlt had for this candidate. If it does not, the choice between candidates changes. Every rvalueBrace method the controller now calls also has to exist with the same signature and semantics, above all runWhenReady and getQuaternaryCards.

A test should pin down routing, not names. With the status at ALL, a controller that is not visible still counts as showable. With DEFAULT or OFF, only ranked cards are tried, in order, and the first one with content is marked shown. For type 2, the rewarded path fires only under the same config combinations as before. Each show sends the expected events, and commonCompile receives the controller label. If no one can fill, the no-fill event is sent, and for type 2 the status message goes out as well.